Daily forecast times are held as a narrow integer seconds value, so every caller has to remember to widen it before converting to milliseconds. Otherwise the notification's daily weekday labels can come out wrong. Day timestamps should be usable directly as full-width epoch values.

In the notification worker, each daily row's date label is built by passing `dataDay.getTime()` to `DateFormatter.format` with the "EEE" pattern. The value is first cast to `long` and then multiplied by 1000. The cast exists because the seconds value is probably an `int`, and multiplying it by 1000 as an int would overflow before the formatter sees it. That puts the burden on every call site. I plan to change the day model so that `getTime()` returns a `long`, rather than keep sprinkling casts.

With that in place, the cast here is redundant and I drop it. This only stays correct if `getTime()` really is a `long`. If it were left as an `int`, dropping the cast would bring back the overflow, so I need to confirm the model's field, getter and parsing all use `long`. Other callers that cast or store the value in an `int` still need a look. A test should format a known epoch-seconds day and check the weekday, and also use a timestamp large enough that int arithmetic would have overflowed.